The mass-message test opens the parent-picking screen directly, so it never checks that a teacher can actually get there from the class message list. I want the test to start from that list, tap "群发消息" in the title bar, and confirm that the picking screen is where the tap leads.

Right now pickedParentsOfAClassEachGetTheMassMessage starts HairMessageActivity on its own. It then waits for 大一班's two activated parents to show in rvMemberItem. If the "群发消息" button in ClassMsgListActivity's titleBar stopped launching the picker, or launched the wrong screen, this test would still pass. The same pattern of starting deep screens directly shows up elsewhere. I am already changing the address-book invite test to go in through AddressActivity's title, so this test should get the same treatment.

I will start ClassMsgListActivity, find the title-bar view with text "群发消息" using withText, and assert that performClick returns true. Then I take the next started intent and assert that its component class name is HairMessageActivity. I launch the picker with that intent, not a fresh one, so any extras the list passes are carried through. The rest of the test, the member count of 2 and the sending, stays unchanged.